The form detail screen no longer compiles against the current header view binding, form bean and view-model helper APIs. It needs to build again with its behaviour unchanged: the marquee of matching cases, the manual-switch control and the radar observation should work exactly as before.

The header binding now exposes the marquee and signal preview as `marquee` and `signalPreview`. Because the Java binding declares `MarqueeView` without type arguments, Kotlin can't match it with our typed `marqueeFactory` in `setMarqueeFactory`. The safe fix is to cast the view to `MarqueeView<ConstraintLayout, FormPriraLiaItemBean>` where we assign `marqueeView`. Changing the generated binding isn't an option. This is an unchecked cast, so the layout really has to hold that view. `HotMoneyDetailActivity` needs a similar cast, to `MarqueeView<MediumBoldTextView, Tag>`, for its own marquee.

`isLong` on the bean now compiles only as a method call, so I call `bean.isLong()`. The value still goes into `setFormData` and `updateFlipping` still follows, so nothing changes in the flow. `bindViewModel` apparently no longer needs the explicit `<FormDetailModel>` argument. I drop it, but I should check that the inferred receiver is still the model that holds `radarInfo`. A smoke test should open the screen, confirm the marquee flips, and confirm `tvStockChange` shows only when the count is above one.